The youth registration screen fails silently. With no network, or when a server call fails, the loading overlay or spinner stays up and nothing tells the user that anything went wrong. This happens both when the form loads its lists and when the user submits.

A username of five characters or fewer shows an error, but its check spinner keeps spinning and the field may still count as verified. After location permission is granted, location updates keep running once the screen closes.

Failures should stop the loading and show the standard "error occurred" message. The short-username case should behave consistently, and the screen should stop listening for location when it is destroyed.

Today `RegisterYouthActivity` has empty `onFailure` callbacks. One is the `List<String>` call that fills the form. It leaves `progressActivity` in its loading state and `loadingLayout` visible, so an offline user sees a spinner forever. The other is the registration call returning `Long`. When it fails nothing happens. Its `onResponse` only handles success with a positive body: an unsuccessful response, or a body of 0 or less, is silently ignored. I'll make both failures hide `loadingLayout` and toast `R.string.error_occured`, and make the list failure also show content. For registration, I'll send the non-success branch of `onResponse` through `onFailure(call, null)` so both paths share one message. The Throwable is unused there, so passing null is fine.

On focus loss, the username check rejects five characters or fewer locally. It sets an error but never hides `progressBarUsername`, which was presumably shown before this branch. It also never clears `userNameVerified`. So a name that passed the server check and was then shortened would stay "verified". I'll hide the bar and set the flag to false there.

In `signIn()`, the callback reads `UserManager.getInstance().getCurrentUser().isLoggedIn()`. I'd rather trust the user the sign-in hands back, so I'll cast `output` to `User`. That needs the model import. Other work is tightening when the manager keeps a current user after a failed sign-in. Reading the returned object keeps this screen independent of that state. The cast assumes `signIn` always delivers a `User`, which I still need to confirm.

For location, `getLocation` registers this activity as a listener on `locationManager`. Nothing removes it, so I'll override `onDestroy` to call `removeUpdates(this)` when the manager is non-null. The null check covers the case where permission was never granted.

Tests should cover several things. Submitting offline ends with the error toast and `loadinglayout` gone, and a later retry online still registers. Opening the form offline stops loading and reports the error. "ravik" gets the length error. Granting permissions registers one location listener, and destroying the activity leaves none.